Cancelling downloads in the audio cache misbehaves once more than one is in flight. A download that is still waiting in the queue is not actually cancelled and goes on to download. A running download that is cancelled can report its end twice. That extra report can pull the cache service out of the foreground while another download is still pending. Each cancelled download, queued or running, should end exactly once as CANCELLED and leave no file behind. Downloads that were not cancelled should keep the service in the foreground until they finish.

FileDownloader is an IntentService. onHandleIntent works through one intent at a time on a worker thread, while onStartCommand sees cancel intents right away. Today a cancel only acts when its FROM_URI matches the download in progress. It then sends CANCELLED and stops, and onHandleIntent sends CANCELLED again once downloadFile returns. A cancel for a URI still waiting in the queue is dropped, so that download runs later. The volatile cancelled flag is also never cleared, so the next download on the same instance would look cancelled. The doubled CANCELLED probably lets the cache service count one download too many as ended and leave the foreground early. An IntentService gives no way to pull an intent out of its queue. So I will remember cancels of queued URIs with their timestamps, and check and remove the entry when that intent comes up. It is skipped only if the cancel is no older than the request, or if either timestamp is 0, so a fresh request made after the cancel still downloads. cancelled is reset for each intent, and a running download's CANCELLED is sent once, from onStartCommand.

The test queues three downloads and feeds the first two to one downloader, holding the third back. While the first is mid-transfer it cancels the queued one and then the running one. It then checks that both end CANCELLED and that the queued file does not exist. It also checks that foreground is not stopped while the third download is outstanding, and that it stops only once the third is DOWNLOADED.